The insights screen builds its observers from helpers in `coroutine.core.l0_2`, whose short names (`z0`, `e1`, `F0`) say nothing about what they do. Anyone reading the fragment has to look up each helper to learn that it drops nulls, merges flows or combines them. I want the screen to use the standard kotlinx.coroutines flow operators, so the pipelines read plainly. The behaviour should stay exactly as it is, matching the same cleanup going on across the app.

The first observer in `InsightsFragment` works like this. It wraps `insightsViewModel.selectedCategory` and an `InsightsStepCollector` over `coursesViewModel.courseState` in `l0_2.z0`. It puts both into an array and passes it to `l0_2.e1`. The result goes to `UiHelpers.collectErrors` with a `ReducerLambda`. The second observer passes the categories flow, `coursesFlow` and a `SessionMigration(5, null)` transform to `l0_2.F0`. From the sibling call sites being cleaned up the same way, `z0` drops nulls like `filterNotNull`. `e1` fans several flows into one like `merge`, and `F0` takes two flows plus a transform like `combine`. So I can swap each helper for its library counterpart and drop the `l0_2` import.

I keep the shape of the code: the same flows, the same array and the same `SessionMigration` transform. That way the only difference is which operator gets called. I am not restructuring the collection into `combine` or `zip` variants, because `merge` emits whenever either source emits, and that is what the error observer expects. One thing to confirm is that passing `flowArray1` resolves to the vararg `merge`, since an array argument may need a spread. The lifecycle-bound collection below STARTED is untouched. A test should pin down three things. Null selections and null collector values must not reach the reducer. An emission from either source alone must reach it. The second observer must emit only after both categories and courses have produced a value.